The preview fragment that manages photos and videos builds its bottom-bar and header layout rules with bare numbers. The subject is always -1, and in one spot it is also 15. A comment has to explain that 15 means "center vertically" and -1 means "true". This is hard to read and easy to get wrong when someone edits the selection-mode layout. The wanted result is that every layout rule in this fragment names its verb and value plainly, so the code reads on its own. How the buttons and the select-all label are positioned and behave must stay exactly the same.

Right now this fragment switches between a normal mode and a selection mode by building fresh RelativeLayout.LayoutParams for mVideoButton and mHome. In normal mode, both where the view is set up and where selection is exited, mDeleteView is hidden and mVideoButton gets a CENTER_IN_PARENT rule with -1 as its subject. In selection mode, mHome shows the select-all text. Its params get the rule 15 with subject -1, and the left margin is copied from the saved mHomelp. mVideoButton is placed RIGHT_OF mDeleteView's id, with CENTER_VERTICAL also set to -1.

This is a readability problem, not a behaviour bug. RelativeLayout.TRUE is -1 and RelativeLayout.CENTER_VERTICAL is 15, so the bare values already do the right thing. The only hint of that is a comment beside the one raw-verb call. The other calls rely on the reader knowing that -1 means "true". That matters because the other kind of rule, like RIGHT_OF, takes a view id as its subject. A magic number sitting in the subject slot blurs which kind of rule a line is adding.

The fix is to swap each -1 subject for RelativeLayout.TRUE and the 15 verb for RelativeLayout.CENTER_VERTICAL. The values are identical, so the layout result cannot change. I could instead use the single-argument addRule(verb) overload, which implies TRUE. However, the rest of the code already spells out the two-argument form, and naming the constant keeps the calls consistent and explicit. Moving these layouts into XML and toggling visibility would be a larger restructuring, and that is outside what this task needs.

Once the verb is named, the half of the mHome comment that decodes 15 and -1 has nothing left to explain, so I drop it. I keep the sentence about copying only the left margin from mHomelp, because that describes real intent: it lines the select-all text up with the home button. The RIGHT_OF rule keeps using mDeleteView.getId() as its subject, since that rule really does take an id. There are no other call sites in this change. It would be worth checking the rest of the project for similar raw addRule values, but that is separate work.

For testing, the visible layout should match before and after. In normal mode, mVideoButton sits centered in its parent, mDeleteView is gone, and mPhotoButton is visible. In selection mode, mHome is centered vertically with the saved left margin, and mVideoButton sits to the right of mDeleteView and is centered vertically. An instrumented check could read the rules array from each view's LayoutParams after switching modes. It would assert TRUE for the centering verbs and mDeleteView's id for RIGHT_OF, so a later edit cannot quietly swap in the wrong subject.